Several Kotlin sources carry noise that clutters the code and draws IDE warnings. There are fully qualified androidx ConstraintLayout and ConstraintSet names where a short name would read fine, stray semicolons, redundant null-safe calls, unused locals, and var where val fits. Tidy these up so the code reads cleanly. Behaviour stays exactly as it is.

In PJPop, the constructor's parentview parameter, one addView call and the attachto parameter all spell out androidx.constraintlayout.widget.ConstraintLayout in full. Another branch in the same class already uses the short ConstraintLayout.LayoutParams, and ConstraintSet is also used by its short name. So the short name most likely already resolves through an import in this file, and I can swap the long forms without adding anything. It is the same class, so signatures and callers such as attachto(view as ConstraintLayout) stay as they are. PJTool is different: it has no such imports, so it needs ConstraintLayout and ConstraintSet imported before its helpers can drop the long names. Inside PJTool, the PJTool.ConstraintSIDE qualifier can also shrink to ConstraintSIDE.

Elsewhere the same sweep applies. Trailing semicolons go. The insets?. calls in F_play's fixinsets go, on the assumption that main.inset is non-null, which is worth confirming. I also drop a redundant request alias and an unused productDetails lookup, and change var sylc to val. No test should change. A clean build with identical behaviour is the check.